The reflective serializer lookup for built-in types depends on a separate helper class, `SerializerFactories` in package `lg`, to build serializers for Map.Entry, Pair, Triple, reference arrays and nullable wrappers. kotlinx.serialization already provides public builders for all of these. Keeping our own wrapper layer means extra code to maintain and an extra place for behaviour to drift from the library's. Built-in type lookup and the `nullable(shouldBeNullable)` extension should keep working exactly as before, but rely directly on the library's own serializers.

Today `builtinSerializerOrNull` matches the class against known collection and tuple types. Map.Entry, Pair and Triple are built with `SerializerFactories.mapEntrySerializer`, `pairSerializer` and `tripleSerializer`. For a reference array, the element `KClass` is taken from the first type argument's classifier, and the array serializer comes from `SerializerFactories.arraySerializer`. The public `KSerializer<T>.nullable(Boolean)` extension calls `SerializerFactories.nullableOf`. These helpers probably just forward to the library builders, so the indirection buys nothing. It also couples this file to the `lg` package.

I'll import `MapEntrySerializer`, `PairSerializer`, `TripleSerializer`, `ArraySerializer` and the `nullable` extension property from `kotlinx.serialization.builtins` and call them directly. The serializers arrive as `KSerializer<Any>`, and `eClass` is already cast to `KClass<Any>`, so the tuple and array builders type-check without any change. The nullable case is harder. The library's `nullable` property is bounded on `T : Any` and returns `KSerializer<T?>`. Our extension is generic over an unbounded `T`, so I cast the receiver to `KSerializer<Any>`, take `.nullable`, and cast the result back to `KSerializer<T>`. That needs `@Suppress("UNCHECKED_CAST")`. The cast is sound at runtime because of erasure, and the nullable serializer handles the null value. I also need to check how the library's `nullable` treats a serializer that is already nullable, since it may behave differently from `nullableOf` did.

Once nothing else references `SerializerFactories`, it can probably be deleted; its remaining callers still need a look. Tests should round-trip Pair, Triple, a Map.Entry and an `Array<String>` through the reflective lookup. They should also check that `nullable(true)` encodes and decodes null, and that `nullable(false)` returns the same serializer instance.